The Robolectric tests for the home screen and the content project screen need a few more shared helpers in the test Await class. They must find the tile or card in a list that shows a given text and wait until an ImageView shows the real picture instead of its colour placeholder. They must also pull a refresh layout down the way a finger does. Without these, each test would repeat fragile view-walking and clock-driving code.

Await already has until, which polls a condition, and shows, which tells whether a view shows some text. Await.click is also in use by the tests. The new tests in ReadListCategoriesHubitFragmentTest and ContentProjectActivityTest need the tile of a named project in a RecyclerView. Neither helper gives a child by text, so I add child(ViewGroup, String). It loops over the list's direct children, calls shows on each and returns the first match, or null so a caller can assert not-null with a message. Images are harder. Picasso puts a colour placeholder first and delivers after about 200 ms of the paused clock. Inside the until condition I idle the main looper for 250 ms, then check for a drawable whose intrinsic width is over 2. A ColorDrawable has no intrinsic size (it reports -1), while a real bitmap does. This way the clock moves only while we wait.

For pull-to-refresh I send a synthetic gesture straight to dispatchTouchEvent at mid-width: DOWN near the top, one MOVE a little down and one far down, then UP, with 20 ms between event times. Going through the layout's own touch handling tests what a user does, which calling setRefreshing would not. It needs the layout to be measured, since the x position comes from its width. The tests should pin down that a found tile opens the right screen, that pictures replace placeholders, and that a pull reloads the list.